Each Robolectric quiz test class carries its own copy of the same boilerplate. That includes walking from MainActivity through game1 and ChooseMode to a screen, reading a drawable's resource id, backing out through the quit dialog, checking the Result intent and stored hints, and opening a hint panel row. The copies drift apart and make every test file longer. There is also no shared teardown, so state that one test leaves behind can leak into the next. The write-the-answer tests should use the common support instead, and test behaviour should stay the same.

This class, WriteModesTest, sets things up in a @Before that calls TestSupport.sounds(). It then defines its own navigation helper: it starts MainActivity, taps game1, follows to ChooseMode, taps modeWriteAnswer, follows to ChooseWriteAnswer, taps the row, and follows to the target screen. levelOne goes one step further, from ChooseLevelWrite to PlayLevelsWrite. There are more private helpers. drawable reads getCreatedFromResId off an ImageView's drawable. quit sends a BACK key and presses the positive dialog button. result checks the Result intent's component and extras plus the hints prefs. hint taps hintButton and clicks a dialog row. FourAnswerModesTest and Formula1Test have near-identical copies of these, so the shared pieces belong in TestSupport.

The setup matters most. I'm replacing sounds() with a JUnit rule built on ExternalResource. Its before() keeps the MediaPlayer info provider. Its after() clears PaidStore and resets MainActivity.rateDialogShown. That static state outlives a single test, and the @Before here never resets it. Each class declares the rule as a public final TestRule field annotated @Rule. I prefer this to adding an @After in every class, because it would be easy to forget in some of them.

Navigation becomes two TestSupport.open overloads. One takes a from activity, a row and a screen, and does a tap plus a follow. The other goes from MainActivity through game1 to ChooseMode and then to the given row. Here, open(row, screen) becomes open(open(R.id.modeWriteAnswer, ChooseWriteAnswer.class), row, screen), and levelOne chains one more open to level1. The path stays the same, so what the tests exercise should not change.

The result helper needs care. I'm moving the generic checks into TestSupport.result: the component class, the correct and total counts, the league, and the hints extra, which it returns as the Intent. Its shared body still needs a look to confirm it covers everything the local version asserted. It should probably also check that the game is finishing. The local wrapper keeps the time > 0 assertion on the returned intent. TestSupport.hintsStored(hints) then covers 20 + hints in prefs and the presence of hintsUsed. That split matters because other callers may not carry a time extra. quit moves as TestSupport.quit, with the KeyEvent dispatch and the positive-button press kept as they were. hint becomes TestSupport.hint(a, R.id.hintButton, row, false). I still need to check what the final boolean means there; probably it skips something this panel doesn't need.

Once this is done, KeyEvent, ImageView and Before are unused imports here and must go, and Rule and TestRule come in. The imports for DialogInterface, Intent and Shadows stay as they are. Whether anything still uses them is worth a look. Every call site of drawable, including the answerStatus checks inside answer and in the hint sequence, needs to be switched to TestSupport.drawable. The sibling test classes get the same treatment.

The test assertions themselves don't change. The unlimited, country-brand, no-mistakes and play-time runs should still reach Result with the same counts, league names and hint totals. The prefs clear between the no-mistakes and play-time runs stays. When I run the suite, I'll check that every class passes both on its own and in sequence. That confirms the rule's after() resets the shared state rather than depending on the order the tests run in.